Tool selection in the digraph editor is tracked as bare integers: 1 for node, 2 and 3 for zoom in and out, 4 and 5 for positive and negative effects, 6 for delete. Every mouse handler in the node and effect components, and the toolbar, repeats these numbers. The numbers are only explained in scattered comments. That makes the handlers hard to read, and it is easy to mistype a tool and get a silent behaviour change. The tools should be referred to by meaningful names throughout, and clicking, dragging and releasing with each tool should behave exactly as it does today.

In NodeComponent's mouse handlers, tool behaviour comes from comparing `component.parentView.getToolSelected()` against literals. On click, 2 or 3 does nothing and 6 calls `removeNode`. On press, 2, 3 or 6 do nothing, while 4, 5, Shift or Control start a partial effect. On release, 2 and 3 convert the click to unzoomed coordinates and call `zoomIn` or `zoomOut`. When a partial effect is finished, 5 or Control produces an `Effect(-1.0)` and anything else produces 1.0. The comments describe each tool by its number ("Tool 6 removes the node"). The only place the mapping is written down in full is the comment in the toolbar's action listener setup.

The fix is to give these ids names on DigraphView, which owns `getToolSelected` and `setToolSelected`. The names are TOOL_NODE, TOOL_ZOOM_IN, TOOL_ZOOM_OUT, TOOL_EFFECT_POS, TOOL_EFFECT_NEG and TOOL_DELETE, and every comparison uses them. I am keeping them as int constants rather than switching to an enum. An enum would change the type of the getter and setter and every call site at once, and would probably ripple into code I haven't checked. Constants keep the values identical, so the change is purely about names. The values must stay exactly 1 through 6, matching the old toolbar comment, so that nothing that still passes a number breaks.

This is not limited to NodeComponent. SelfReferencingEffectComponent, FullEffectComponent and the toolbar's listeners all repeat the same literals, so all of them get converted together. That leaves no mix of names and numbers. The toolbar's mapping comment becomes redundant once the names exist. The effect components also have drawing magic numbers: gripper 7, pointer 9, and the circle width 50. Naming those follows the same spirit, using NodeComponent.CIRCLE_WIDTH and GRIPPER_SIZE/POINTER_SIZE on EffectComponent. I should still grep the rest of the project for remaining `getToolSelected() ==` or `setToolSelected(` calls with literal arguments, such as the view's own handlers or unSelectAll, which presumably sets tool 0.

The edge cases are the ones where meaning is easy to flip while renaming. The press handler's "do nothing" branch must keep including delete as well as both zooms. The effect branch must keep accepting Shift and Control without any effect tool selected. The weight decision must still treat Control as negative even when the positive tool is active. Tool 0 and the node tool must still fall through to the move or select path. The comments move to names too, so they stay accurate if values ever change.

A test should pin the constant values to 1–6, so saved state and any untouched callers keep working. Per tool, it should check the handler outcomes: the delete tool removes the node on click, and a drag released with the negative tool or Control creates an effect of weight -1.0, otherwise 1.0. It should also check that the zoom tools call zoomIn and zoomOut with the unzoomed point. For example, location (100,60) with a click at (10,10) and zoom 2 gives (55,35).